On the shop detail screen, returning from a successful checkout clears the quantity and total labels. The previous selection is still counted internally, though, so tapping settle goes straight back to checkout instead of asking the user to choose goods. Other small defects need fixing too. A malformed detail response shows no error. The praise icon stays disabled when there is no network. Background work is not stopped when the screen closes.

In onActivityResult, when request code 5 comes back with RESULT_OK, I call requestDetail() and reset buyNumText and totalPriceText to zero. The fields behind those labels, selectedCount and totalPrice, are never cleared. The settle button probably checks selectedCount before it complains "请选择商品再结算", so a stale count lets it skip that prompt. The fix is to zero both fields at the same point where the labels are reset. The reloaded goods list should then start from a clean state. The test should return RESULT_OK from checkout and wait until the goods adapter is replaced. It should then click jiesuan and assert the toast text and that no activity was started.

While I'm in this file I'm fixing three related gaps. A JSONException in the detail handler is only printed, so I also post "获取数据失败!" and the user sees something. In togglePraise, the no-network branch never re-enables praiseIcon, which suggests the caller disables it before the request. That branch now has to re-enable it itself. Finally, executor keeps running after the screen goes away, so I call shutdownNow() in a new onDestroy override before super.onDestroy(). That interrupts any tasks still in flight, which is what I want once the screen is gone.